SessionDataCleaner still depends on the old SessionIdProvider and its sessions() flow. The session id source is now a DrareRiaIdProvider that exposes the session flow under a different name. The cleaner needs to follow it, so session data still gets cleared whenever the session changes.

Right now SessionDataCleaner takes a SessionIdProvider and, in refresh(), wraps idProvider.sessions() in WrappedFlow with the argument 7, runs it through f_2.p, and collects with a WrappedCollector around EventDispatcher(0, this). The comment says case 0 of that dispatcher logs a warning and calls clearSessionData. The cause of the change is that the id-provider interface is moving to DrareRiaIdProvider, and its session stream is getSessionInfoFlow(). Sibling code is making the same kind of move, such as HandlerProvider2 becoming HandlerProvider with getWorkerHandler(). I am changing only the import, the constructor parameter type and the flow call. I keep the wrapping, the 7, the collector and dispatcher case 0 exactly as they are, so the clearing behaviour does not change.

I have not yet checked that getSessionInfoFlow() emits the same element type and timing as sessions(). EventDispatcher's case 0 probably relies on that. The DI wiring that builds SessionDataCleaner also has to pass a DrareRiaIdProvider. A test should feed a fake provider's flow and check that each emission triggers clearSessionData.